The splash fragment's binding class does not refer to the standard data-binding types. Its constructors take a parameter of an unclear type, `d`, and carry an unclear annotation, `@f.c.a`. Sibling bindings have the same problem with their own nonstandard names. Every binding implementation should accept the regular AndroidX binding component and nullability annotation, so the generated-style classes build against the same library as the `ViewDataBinding` they extend.

FragmentSplashBindingImpl already imports `androidx.databinding.ViewDataBinding` and calls `mapBindings(bindingComponent, root, 5, ...)`. Its two constructors, though, declare `bindingComponent` as `f.n.d`, and `root` carries `@f.c.a`. I can't tell what those names mean. They don't line up with the AndroidX API that `mapBindings` and the superclass constructor probably expect, and other bindings use a different nonstandard pair, `lib.databinding.BindingComponent` and `lib.annotation.NonNull`. The fix is to make all of them use `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`. Adding an adapter or alias for `d` would only keep the inconsistency alive.

Only imports, parameter types and the `root` annotation change here. The slot count of 5, the id table and the index-sensitive casts for appName, company and version stay as they are. I still need to check that FragmentSplashBinding's constructor and whatever mapper instantiates this class also take DataBindingComponent. A test should inflate the splash fragment and confirm each TextView field maps to its id.